The e-manager widget fragment is hard to read and maintain because it calls Fragment, LiveData and resource methods through short, unclear names (h, h0, e, V, c0, b0, H0, x0). It also reads timer fields, starts screens and applies the skin background through calls that do not match the names used elsewhere in the project. The fragment should use the standard Fragment and LiveData methods and the project's current main-activity, UI-utility and timer-time APIs, with no change to what the widget shows. The sibling trainer widgets need the same treatment so the whole widget family reads consistently.

Today the widget registers its observers with calls like viewModel.getEnergyFlow().h(h0(), …) and reads current values with e(). It builds the view in an override called H0 and sets up the view model in x0. Strings come from c0 and b0 and the day-name resource from V().getString. None of these names says what it does, so anyone reading the charging and flow logic first has to work out which lifecycle owner is used, whether e() is a plain read, and when H0 and x0 run. The comments make this worse, for example "rootView is set in H0".

The fix is to use the real names: observe(getViewLifecycleOwner(), …) for every LiveData subscription, getValue() for the reads in the charging observer, the flow observer and updateEFlowState, getResources() and getString for resources and formatted text, and onCreateView and onActivityCreated as the overrides. Both overrides keep their @Override annotations, so the compiler will reject any signature that does not match the framework hook. I will update the applySkin comment so it refers to onCreateView.

Three calls also have to follow the project's current APIs rather than only being renamed. The timer text reads timerTime.hour and timerTime.minute where it used to read start and end. It still pads both with TimeUtils.padTwoDigits and passes them, after the day name, into PLACEHOLDER_E_MANAGER_BIG_WIDGET_E_TIMER. openContext starts ModeTabsFragment through createAndStartFragment instead of showFragment. applySkin sets the background through getUiUtils().setBackgroundTintFromSkin instead of getSkinViewStyler().setBackgroundFill. The local variables keep the names startTime and endTime. That is a little misleading now, but renaming them is outside this task. The comment above them changes to say hour and minute.

The behaviour to keep is exact. A flow value is still dropped while charging is known to be true. When charging turns off, the view falls back to the last flow value, or to HV_ACTIVE_NO_MOTOR_POOL if none has arrived yet. Null flow values are still ignored. The battery text still formats with Locale.getDefault(), so digits follow the device language. The timers observer is still registered only for the big layout, because timerTextView exists only there. Using the view lifecycle owner matters here: observers are tied to the view, so they stop when the view goes away and do not pile up when it is recreated. The getValue() reads can still return null, and the existing null checks and the cast on getLevel() stay as they are.

The same renaming has to happen in the other trainer widgets, and I will do those alongside this one. LapTimerWidgetFragment also switches to createAndStartFragment and opens ThinkBlueFragment2.newInstance with 0 or 1 for the timer page and the lap-list page. ThinkBlueTrainerWidget and LiveDataWidgetFragment replace V() with getResources() and G() with getContext(). Comments that mention H0 or x0 in those classes need the new method names. BaseTrainerWidget and the main activity probably need a look to confirm that createAndStartFragment and getUiUtils exist with the expected signatures.

A test should pin down the visible results. With a timer map, the big left-side widget shows the day name and the zero-padded hour and minute, for example 7 as "07". Toggling charging switches between E_RECUPERATION_CHARGING and the last flow state, falling back to HV_ACTIVE_NO_MOTOR_POOL when no flow value exists. The battery percentage text matches the format string. openContext launches the mode tabs screen. After the view is destroyed and recreated, each LiveData change is delivered to exactly one active observer.